The add-device tests repeat the same search-to-naming walk in several places: tap next on the search screen, go to scene selection, wait for "我的家", tap it, then land on the naming screen. Some copies drop the checks. They skip the wait for the next button to be enabled, or they ignore whether the scene and naming screens actually appeared. A failure then shows up later as a confusing error instead of at the step that broke. I want every test that reaches the naming screen to follow one checked path there, and to keep the naming screen for its own assertions.

Right now `nameInScene` does the full flow with assertions. It waits up to 8000 ms for `btn_next` to be enabled, clicks it, and asserts that `ChooseScenesActivity` and then `CreateDevNameActivity` come to the front. After that it types a name and waits for `HomeActivity`. Two other tests copy the first half by hand instead. They call `waitForFront` for the scene and naming screens without `assertNotNull`, so a missed transition goes unnoticed until `host.type` hits a null view or the wrong activity. The Wi-Fi test keeps the naming `Activity` because it needs it afterwards. The manual-add test has no enabled-wait of its own in that copy, though it asserts `isEnabled()` right before.

`nameInScene` can't simply be reused. It always types a name and expects `HomeActivity`. The duplicate-name test types a name that is already taken and expects to stay put. The Kitchen test types and clicks but then checks other things. So I'll split the flow at the naming screen. A new helper `pickHomeScene` does the checked walk up to `CreateDevNameActivity`, asserts it is not null, and returns it. `nameInScene` becomes that helper plus typing and the `HomeActivity` wait. Returning the `Activity` lets the duplicate-name test keep its `naming` variable without another lookup.

There is one behavioural detail. In the manual-add path, the helper's 8000 ms enabled-wait runs after the test's own `assertTrue` on `isEnabled()`. That is harmless, since the condition already holds and the wait returns at once. The `host.waitFor` for the "我的家" text stays unasserted inside the helper, as it is today. The click that follows will fail soon enough if the text never appears. I'm leaving that as is so this stays a pure refactor plus the missing null checks.

Nothing outside this test class needs to change. The tests themselves are the check: the same scenarios should still pass. If a screen transition breaks, they should now fail at the `assertNotNull` in `pickHomeScene` rather than at a later step.